The person page shows a different loading indicator from the rest of the app while it fetches another user's profile and while a follow request is running. Make it use the same standard wait dialog that the new feedback, blacklist and profile-edit screens use, so busy states look consistent.

In PersonInformationAct, two places show a loading indicator through showLoadingDialog. The first is opening someone else's page, before loginPresenter.getOneS runs. The second is followPerson, before ServiceApi.addFollow. The screens added alongside this (FeedBackAct, BlackListAct, EditProfilAct) all call showWaitDialogDefault and later dismissDialog, both provided by AbsBaseFragmentActivity. So the person page is the odd one out. The simplest fix is to swap those two calls for showWaitDialogDefault and leave the flow alone. The own-profile branch shows no dialog and stays as it is.

I still need to check that the places that close the dialog here work with the wait dialog. That means getOneSResult and the addFollow callbacks, both on success and on error. If they close it through a helper tied to the old loading dialog, the wait dialog would never go away, and those calls would have to change too. A test should open another user's page and follow them. In both cases, on success and on failure, the standard dialog should appear and then disappear.